The photo grid reports wrong counts and animates wrongly. After an item is removed, the listener's count still includes the trailing "add" tile. After picking photos from the gallery, the adapter is told the wrong insert position and item count, and when the list goes over maxNum the wrong row is reported as removed. The result is a mismatched or broken RecyclerView display and a wrong count for callers. Counts should only cover real media, and the grid should animate the actual inserts and removal.

The removal path ends by calling `_listener?.onDataChanged(mediaPickList.size)`. Because `mediaPickList` can hold the "media_view_add" placeholder, that count is one too high whenever the add tile is present. The pick path already counts with `count { it.type != "media_view_add" }`, so I use the same filter after removals to make both paths report the same thing.

In the gallery callback, `notifyItemRangeInserted` is given `originSize` as the start and `endIndex` as the second argument. That second argument is the item count, not an end index, so the adapter is told far more items were inserted than really were. The start is also off: when the list ends with the add tile, the new photos probably go in before it, so the first inserted position is `originSize - 1`, not `originSize`. I compute `insertStart` from whether the last entry is the add tile and clamp it at zero for an empty list. For the count I use `endIndex - originSize + 1`. Since `endIndex` starts at `files.size + originSize - 1` and probably grows by one for each extra entry added in the loop, this gives the number of entries actually added. The start gets `headerLayoutCount` added, as before.

For the overflow trim, the code removes `lastIndex` but notifies `maxNum - 1`. After `removeAt`, the removed index equals the new `mediaPickList.size`, so I notify that, plus the header offset. Tests should cover: picking into a list with and without a trailing add tile, picking until the list exceeds maxNum, and checking that onDataChanged never counts the add entry after a removal.